The generated Java wrapper classes name their constructor parameters inconsistently. The same arguments appear as pAutomationInterface/sSubclass/sProgID, handle/token, lPeer/name or handle/name, depending on the class. Readers and IDE users cannot tell what each argument means. One clear, uniform naming across all wrappers is wanted.

In FabricationLayerGfxs, as in its siblings, there are two constructors that take arguments. One takes a long raw interface pointer and a string and forwards both to mwJNIClass322. The other takes a single string and forwards it to the same peer class. The names are pAutomationInterface, sSubclass and sProgID here. Elsewhere they are handle/token, lPeer/name or handle/name. The behaviour is identical everywhere, so only the vocabulary differs, and that makes the API harder to read.

I'll settle on pInterface and interfaceName for the pointer constructor and server for the string-only one. I'll apply these names in this class and the related wrappers, including the mw-suffixed interface classes. The FablinkXEApplication doc comment that names the parameters needs to follow too. Java callers pass arguments by position, so call sites should be unaffected. Still, any reflection or doc references to the old names need a look. A test only needs to confirm that each constructor still builds its peer with the same arguments.